The login activity uses vague local and parameter names, such as `intent1` for the intent that opens registration and `paramBundle` for the saved-state bundle. These names say nothing about their purpose and do not match Android conventions. Rename them so the code is easier to read, with no change in behaviour.

In `APPLoginActivity`, the click handler case for `R.id.register_user` builds an intent named `intent1` that starts `RegisterActivity`. `onCreate` takes its bundle as `paramBundle`. Neither name tells a reader what the value is. The numeric suffix suggests other intents exist, and the framework's own name for the bundle is `savedInstanceState`. I'm doing the same cleanup across the sibling activities: the hot game, script, category, sort, classify and register screens. So this file should use the same `savedInstanceState` spelling for consistency.

I'll call the intent `registerIntent` rather than just `intent`, because other cases in the same switch, such as forget-password, may declare their own intents. A plain name could clash within the switch scope, so I still need to check those cases. Both renames are local, so nothing outside the method needs to change. No new test is needed. Compiling and a quick check that tapping register still opens the registration screen is enough.